The cartoon reader no longer works with the book data it is handed. The reading-task screens now pass each book as an experience-mission item, and its fields are named differently. Because of that, the reader shows the wrong title, looks for audio, page images and lyric text in the wrong download folder, reports the reading result to an outdated endpoint, and closes on a broadcast result check whose fields no longer match the result bean. The reader should read this new book item and the current pass result, so that finishing a cartoon book is reported and closed correctly again.

Right now CartoonReaderFragment pulls the book out of its arguments under "params_book_info" and casts it to ReadBookInfo.ReadBookItem. It then uses that item's title, resourceUrl and sections. The title goes into titleView. resourceUrl gives the download directory and, through the first part returned by FileUtils2.getFileNameParts, a base name. From those come the .mp3 audio path, the page image list (CartoonFileUtils.listPageFiles with the base name plus "-") and the .txt lyric file that LyricController loads. sections.get(0).sectionId is sent to ApiUrls.buildReadingResultUrl. For type 456 the call carries the elapsed seconds since openTime and mode "2" and parses a SectionResultInfo. Any other load sends "0" and mode "1" and parses a plain DataResponse. When the "friend_action_reading_get_result" broadcast arrives, the fragment finishes if the BookPassInfo has success and finished set.

The problem is the data model around this screen. Books now come in as ExperienceMissionInfo.ReadBookItem, where the name is in name, the resource package URL is in bagUrl and the sections are in readTaskList. The submit endpoint is ApiUrls.getSubmitBookUrl. BookPassInfo now reports the outcome through isPass and isGetProp. The same field and endpoint renaming is probably going on in related screens: GradedCampFragment now reads joinCoin, joinPowerCard and isUpperLimit, GameMapFragment uses getUnlockLevelUrl, and ReadingGroupInfoFragment uses getSuperVipAwardUrl. So this reader has to follow that model. With the old cast, deserialising the argument would probably fail with a ClassCastException once callers pass the new type.

I am going to retarget the fragment to the new item type directly and keep everything else as it is. The import, the field type and the cast change to ExperienceMissionInfo.ReadBookItem. name replaces title. Every resourceUrl use becomes bagUrl. sections becomes readTaskList. buildReadingResultUrl becomes getSubmitBookUrl with the same four arguments in the same order. I considered a small adapter that turns the new item into the old ReadBookItem. That would keep two models alive for one screen and hide the rename, so I won't do it. The file-layout rule stays unchanged, meaning the base name from the first part of the URL for the mp3, the txt and the "-" page prefix. Only the URL it is taken from changes.

For the finish check, I am mapping success to isPass and finished to isGetProp, so the reader closes only when the book passed and the prop was received. I still need to confirm in BookPassInfo that isGetProp really means the reward was collected and not just that one is available. If it only means available, the reader could close early or stay open.

Edge cases stay the same as before. readTaskList.get(0) assumes at least one section, just as sections.get(0) did, so an empty list from the server would still throw. A null bagUrl would break the path building just as resourceUrl would have. I need to check that every caller putting "params_book_info" now passes the new type. Any caller still passing ReadBookInfo.ReadBookItem would crash at the cast. I also need ApiUrls.getSubmitBookUrl to exist with the (bookId, sectionId, time, mode) signature.

A test should pin down four things. First, a serialized ExperienceMissionInfo.ReadBookItem loads, and its name appears as the title. Second, the audio, lyric and page paths come from bagUrl's download directory and base name. Third, the submit URL uses readTaskList.get(0).sectionId, with elapsed seconds and "2" for type 456, and "0" and "1" otherwise. Fourth, the result broadcast finishes the fragment only when both isPass and isGetProp are true.